The recycler-view screens that list uploaded math tests hold their Firestore collection reference in a variable called notesRef, even though it points at a tests collection. The name misleads readers. It should describe what it holds, with the same behavior, and match the sibling biology-tests screen.

In RecylerViewTestsActivity the code takes the "PDFTestsMath" collection from FirebaseFirestore and stores it in a CollectionReference named notesRef. It then passes that reference to FirestoreRecyclerOptions.Builder.setQuery with uploadTests.class. The name probably comes from a notes screen this one was modelled on. Nothing here deals with notes, so the name suggests the wrong data. I am renaming it to testsRef, the same name RecylclerViewTestBioActivity gets for its "PDFTestsBio" reference, so the screens read alike.

This is a local rename only. The collection path, the model class and the unfiltered, unsorted query all stay the same. The variable is used only when the options are built, so that call is the one other place that needs changing. I should still search the other test activities for leftover notesRef names. There is no behavior to test. A build that compiles, plus a check that the list still fills from "PDFTestsMath", is enough.